The Albums tab under Photos lists only the albums a user has created. The built-in albums (Favourites, GIFs and RAW) never show up there, so there is no way to browse them from this screen. Each should appear alongside the user's albums with its photo count. Favourites should appear even when it is empty and then show an empty hint. GIFs and RAW should appear only once they hold photos. Opening a built-in album should list its photos and preview them. Rename, add, delete and remove must not be offered, since these albums are not user-managed.

Right now AlbumContentFragment assumes it is showing a user album. It titles itself from album?.title, which comes from the view model's UserAlbum state. It always shows the row of rename, add-to-album and delete actions, and gives every photo row a remove action. The empty state uses photos_user_album_empty_album. When a photo is tapped, the fragment builds the preview intent with only ImageNodeFetcher.ALBUM_ID. The fragment is only ever created through newInstance(albumId: Long), so a built-in album has no way in.

Rather than write a second fragment, I want the same screen to serve both kinds. The view model is gaining a systemAlbum property. It is resolved from a string saved-state argument by matching against the keys of getDefaultAlbumsMapUseCase(), and it is null for a user's album. It also stops asking for a user album when systemAlbum is set. In the fragment I read viewModel.systemAlbum once. When it is non-null, I take the title from a string resource and hide the action row and the per-photo remove action. For an empty system album I show empty_hint_favourite_album. That hint only really fits Favourites, but GIF and RAW are listed only once they have photos, so in practice they should not reach the empty state.

The title mapping needs to be shared with PhotosFragment, which labels each system album in the list, so it belongs in the companion object as systemAlbumTitle. GifAlbum and RawAlbum get their own titles, and everything else falls through to title_favourites_album. Album is a wider sealed type that includes UserAlbum, so the `else` is needed to compile. It is only correct because callers pass default-album keys. A second newInstance overload takes an Album and stores its toString() under AlbumContentViewModel.SYSTEM_ALBUM. I use the string form because the object albums are not parcelable as they stand, and the view model already matches by toString.

The preview path has to follow the same rule. When systemAlbum is set, I pass ImageNodeFetcher.SYSTEM_ALBUM with the album's string instead of ALBUM_ID. AlbumContentImageNodeFetcher then switches on that string to the favourite, GIF or RAW node use cases, and falls back to the custom-album use case otherwise. Those string forms must agree between the fragment, the view model and the fetcher. Otherwise a favourite tap would silently fall back to the custom-album branch with a missing id.

The deletion LaunchedEffect remains in place. For a system album `deleted` never becomes true because the delete action is hidden, so it cannot pop the screen. The rename form is also unreachable, because `renaming` can only be set from the hidden row.

For tests, the albums instrumentation test should now expect "Title favourites album (0)" ahead of the user album in the list. It needs to wait for the photos to load before switching tabs, since the new system-albums flow depends on them. I would also like coverage showing that opening Favourites shows the empty hint and no rename or delete actions. A GIF album with a photo should list that photo without a remove action, and its preview should resolve through the system-album branch of the fetcher.